The flip handlers in the order history screen match on bare integers 1 and 2 for next and previous. Readers must guess what those numbers mean. The handlers should say plainly which direction each branch handles, without changing how flipping behaves.

Right now `updateFlip` and `canFlip` in `OrderHistAct` switch on the literal values 1 and 2. Case 1 moves `currentIndx` forward and allows it only while `currentIndx + 1` is below the size of `Orders.getOrdersHistoryList()`. Case 2 moves it back and allows it only while `currentIndx > 0`. Nothing in these methods says that 1 means next and 2 means previous, so a reader has to learn that from elsewhere.

I'll switch on the named flip-direction constants, `FLIP_DIRECTION_NEXT` and `FLIP_DIRECTION_PREVIOS`, instead of the bare numbers. The misspelled name is used as written. The bounds checks and index updates stay the same. `ShiftHistAct` and `ShiftPlanAct` have the same magic numbers, so they change the same way. I still need to confirm the constants hold 1 and 2 and can be used as switch case labels. A test should check that next stops at the last order and previous stops at index 0, for both an empty list and a non-empty one.